The main activity is very hard to read and maintain. It extends an activity base class with an unclear short name, builds dialogs by setting lettered fields on a parameters object, checks permissions and drives the navigation drawer through one-letter methods, and reaches into the navigation view's internals to get its header. Nobody can tell what the code does without tracing those names. I want the activity to use the standard, named AndroidX and Material APIs throughout, with the same behaviour: same dialogs, permission checks, drawer handling, exit sheet and back-press flow. Tapping a navigation item should close the drawer.

Today the activity extends h_2 and implements NavigationView.a. Its dialogs are g_2 and c_2 instances. Each builder is configured by writing to fields g, h, i, j, k, n and s of an AlertController.b_2 object and then calling a(). Permission checks go through c.i.c.a.a. Drawer work uses e, m, b and p on DrawerLayout. The header view comes from navigationView.h.c_4.getChildAt(0). The context wrapper is f_2.a. All of these names are unclear, so every call site has to be worked out again before anyone can change it safely. What I need is the public API that these calls correspond to. The builder fields map onto setMessage, setCancelable, setPositiveButton, setNegativeButton and setView, and a() maps onto create().

I'll switch the base class to AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. That interface needs onNavigationItemSelected. I'll make it close the drawer at gravity 8388611 and return true. The activity already passes itself to setNavigationItemSelectedListener, so this callback is what runs on item taps. I'll type the exit dialog as BottomSheetDialog, the wifi and storage dialogs as androidx AlertDialog, and wrap the base context with ViewPumpContextWrapper.wrap. For the header I'll use getHeaderView(0) instead of digging into the navigation view's internal layout.

Two drawer spots need care. In onBackPressed the old code looks up the drawer view, treats a missing one as closed, and closes it if it is open. isDrawerOpen(8388611) gives the same answer, including false when no drawer exists at that gravity, and closeDrawer(8388611) replaces b. The menu button handler throws IllegalArgumentException when there is no drawer view and otherwise opens it with animation. openDrawer(8388611, true) probably does that same lookup and throw itself, so I'll keep the comment about throwing rather than silently doing nothing, but I should confirm the message and behaviour in the DrawerLayout version in use. The other drawer.b calls become closeDrawer calls. The comment about the storage-location drawer closing outside the try still holds.

Dialog behaviour must not drift. The location prompt stays cancelable, with "Yes" opening settings and "No" cancelling. The wifi and storage dialogs stay non-cancelable, use the inflated layout as their view, and keep a transparent window background. The permission checks still compare against 0, which is the granted value. So the state machine in onRequestPermissionsResult is unchanged: the toast when any of the three permissions is missing, and permissionState choosing the screen.

This pattern is not limited to this activity. The scan button listener and the file list's delete confirmation build dialogs the same way. The scan code starts the radar through an unclear f(), which should become playAnimation. The file helper class is referenced under a different name there. All of these should move together so nothing still depends on the old names. Other callers of this activity's fields, such as wifiDialog, storageDialog and exitDialog, need a look to make sure the new types still fit them.

A test should check these things. Back with the drawer open closes it and does not show the exit sheet. Back with the drawer closed shows the exit sheet only when it is not already showing. Selecting a navigation item closes the drawer and returns true. The GPS-off prompt is cancelable and has Yes/No buttons. The wifi and storage dialogs cannot be dismissed by tapping outside. The permission check returns true only when all three permissions are granted, and always returns true below M.